The player layer has its own wrappers for a media source and for the id of the playing period, so every caller has to unwrap them or copy fields across. We want the player core, the track info holder and the video player screen to use ExoPlayer's own media source and period id types. That cuts the glue code, and ad position and duration then come straight from the library's data.

At the moment PlayerCore.setMediaSource takes the project's own source.MediaSource and hands its inner source field to the player. isPlayingAd builds a MediaPeriodSource.PeriodId out of the current period uid, ad group index and ad index, and stores it in playbackInfo. ActivityVideoPlayer then reads uid, adGroupIndex and adIndex from that id to get the ad duration. This is a second model running beside ExoPlayer's MediaSource and MediaPeriodId. I'll take the library types directly. PlayerCore accepts a com.google.android.exoplayer2.source.MediaSource. isPlayingAd builds a MediaPeriodId, passing C.INDEX_UNSET as the window sequence number, because the player doesn't give one here.

Callers have to move with it. TrackInfoHolder.periodId becomes a MediaPeriodId. The activity builds sources with ProgressiveMediaSource.Factory and reads periodUid and adIndexInAdGroup. The local ProgressiveMediaSource wrapper stops extending the old base class and keeps the built source in a field, and Player.prepare takes that wrapper instead. Other users of the removed types probably still need a look. One edge case stays the same: an empty timeline still gives a null period uid. A test should pin down that while an ad plays, the stored period id has the player's ad group and ad index, so the ad duration lookup matches.